When one of the parallel account lookups fails with a network or HTTP error, the account flow fails as a whole instead of going through its existing error handling, so the screen gets no clean error state. Separately, when the profile photo request succeeds but has no data or no url, the stored profile image url becomes the literal text "null" rather than an empty string. Both should behave predictably: lookup failures should reach the error handling, and a missing url should stay empty.

The account flow is built with channelFlow and starts its lookups, such as getAboutAccount and the notification count, with async directly in the producer scope. It then awaits them inside a try whose catch blocks handle IOException and, judging by the import, HttpException. Because those async jobs are children of the flow's own scope, a failing lookup also fails that parent scope under structured concurrency. The await throws into the try, but the scope is already cancelled, so the flow probably ends with the exception instead of running the catch path. I want to wrap the async calls and the building of AccountUseCaseModel in coroutineScope and take the model as its result. A child failure then cancels the other lookups and is rethrown from coroutineScope as an ordinary exception the catch blocks handle, while the flow's scope stays alive to send the error. Catching around each await would not help, since the parent would still be cancelled. Success is still sent once, after every lookup has been awaited.

The profile photo handler calls toString() on a nullable url without a safe call, which turns null into "null". Using a safe call on toString with an empty-string fallback keeps it empty. A test should check that an IOException from one lookup produces the catch block's emission rather than a thrown flow, and that a Success with null data or null url leaves profileImageUrl as "".